The dialog builder in our widget library no longer fits the rest of the app. It pulls resources from a third-party library's R class instead of ours, so the list divider color and the dialog frame layout point at unrelated resources: a drawable and a theme style. It also calls widget factory helpers by names the factory no longer uses. Newer screens, such as the metadata editor, expect common names for adding buttons, listeners, content view, enabling buttons and dismissing. We want the builder to compile against our resources and current factory, and to accept those names.

Today the builder imports R from a third-party package, com.facebook.common.R, and uses it in two places where the resource type is plainly wrong. The divider under the list passes R.drawable.abc_text_select_handle_left_mtrl_dark to LocaleManager.resolveColor, so a drawable id is handed to something that wants a color. The inner dialog inflates its root LinearLayout from R.style.Base_V11_Theme_AppCompat_Light_Dialog, a style id given to LayoutInflater.inflate. Neither can be right. Other lookups in the same class already use cook.myphoto.editor.R in full, such as R.id.message, R.id.custom and R.dimen.base_text_small_size, so the app's R is clearly where these belong.

I'll switch the import to cook.myphoto.editor.R and point the two bad lookups at R.color.divider and R.layout.dialog_frame. I still need to confirm both resources exist in the app module. The frame layout must have a LinearLayout root, because the field initializer casts to it. It must also hold the views the dialog looks up later: a title, a top panel, and a content panel with message and custom children. The ids that are already fully qualified can keep their long form. Shortening them now adds noise without fixing anything.

The widget factory has been rewritten with create-style names. There is createTextView with and without a gravity argument, createLabel, and presumably createListView and createRadioButton. So I'll rename each call: newListView, newRadioButton and newTextView become their create forms, setTextSizeDimen becomes setTextSizeResource, and setGravityFlags becomes setGravity. I need to check that setTextSizeResource, setGravity, createListView and createRadioButton exist in the factory with matching parameter types. The two-argument createTextView takes a gravity, so the literal 16 passed in the item adapter is read as a gravity value. That is not a text size. Its effect should be checked before relying on it.

For callers, I'll add thin methods that only forward to what already exists. setButtonClickListener and setOnButtonClickListener go to setClickListener. setOnDismissListener goes to setCancelListener, with a comment saying the cancel listener is told when the dialog is closed. addButton and setButton go to setButtonText. setContentView goes to setCustomView, and dismiss goes to dismissDialog. setButtonsEnabled loops over indices 0 through 2 and calls setButtonEnabled, which already checks that range. I'm choosing forwarding over renaming the existing methods because older callers still use the current names. Delegates keep one code path while both spellings work, and no behaviour is copied.

One edge case matters. The inner dialog class calls setContentView(this.rootView) on itself. Since it extends AppCompatDialog, that call should still resolve to the dialog's own method and not to the new builder method that takes a View. Still, I want to read that scope carefully, because the two methods have the same signature. The same goes for dismiss if the inner class ever calls it unqualified. Also, addButton and setButton replace the text at an index; they don't append. Callers that expect to append a fourth button will be quietly ignored, because setButtonText only accepts indices 0 through 2.

A test should check that the dialog frame inflates and that the title, message and custom views are found. It should check that the divider takes its color from the app's divider color. Each forwarding method should end in the same state as its target: the same listener stored, the same button text, the same custom view. setButtonsEnabled(false) should disable all three buttons and leave none enabled. dismiss should behave like dismissDialog.